The player-setup screens for the three- and four-player games store each player's dice colour and name in static fields on the game activities. Those fields have cryptic names such as madz, madzz, eti3 and cr3. From the name alone, nobody can tell that a field holds player three's dice colour or player four's name. That makes the colour-selection handlers and the name hand-off hard to read and easy to get wrong. These fields should have names that say which player and what value they hold. Game behaviour must stay exactly as it is now.

Each radio button in this setup screen's colour handler sets three codes. The first is chosenColour, which Play reads as 1 green, 2 yellow, 3 blue, 4 red. The second is Home.seemab, with 1 blue, 2 green, 3 yellow, 4 red. The third is Home4.madz, with 0 red, 1 blue, 2 green, 3 yellow. The handler also sets the Infofour4 taken flags. When the player confirms, the handler starts the matching intent and then copies the edit text into Home4.eti3. The existing comment explains that this still happens before Infofour4's onCreate runs.

The trouble is the names. Home4 declares mad, mady, madz and madzz, and its doc comment has to explain that these pick the dice faces for each seat. It also declares eti1 to eti4 for the name labels. Home3 does the same thing with madz and cr3. A reader of this file sees Home4.madz=1 and cannot tell it means "player three's dice colour is blue" without opening Home4. The player3DiceColour and player3Name names, and their player1 to player4 siblings, make each assignment explain itself. They also let the comment here and in Infofour4 describe the codes in plain terms.

I am choosing a pure rename over restructuring. The code suggests other routes, such as passing the name and colour through Intent extras, or folding the three colour codes into one. Either would change timing or numbering that Play, Home4 and the taken flags depend on. The comments around startActivity rely on the current ordering. I am also leaving Home.seemab alone. It lives on a different class and is shared by more screens, so it probably needs its own pass.

Every reference has to move together. That means this file, Infofour4, Infothree3, the declarations and usages inside Home3 and Home4, and probably the first- and second-player setup screens that write player1 and player2 fields. Because these are plain static fields, any reference I miss fails to compile, so the build catches it. I still need to look for any string-based or reflective access, although that seems unlikely. The comment in this file that names Home4.madz needs updating as well. Otherwise it points at a field that no longer exists.

A test should pin down that behaviour is unchanged. Choosing blue on this screen should give player3DiceColour 1, chosenColour 3 and seemab 1, with only blueTaken set. Red should give 0, 4 and 4. Green should give 2, 1 and 2. Yellow should give 3, 2 and 3. Confirming should leave the typed text in player3Name before the next screen reads it.